The failed-sync test in CategorySyncTest fakes an unreachable server by reaching into Config's private static properties with reflection and pointing the JSON port at 9. That is brittle and couples the test to Config internals. The test should simulate a failing server cleanly and stay robust when the list also starts other services.

Right now failedSyncShowsTheErrorAlert pulls the static "props" field out of Config through ReflectionHelpers, swaps Config.JSON_PORT to "9" so nothing answers, runs the sync, and restores the port in a finally block. It depends on a private field name and on nothing listening on that port, and it mutates global config. The test base already runs against a test server, so I want that server to fail the request instead, through a setFailing(true) switch. That likely needs adding to the server class if it is missing, and it should be reset between tests, which still needs a look. With it, the Config, ReflectionHelpers and Properties imports go away.

While I'm here, runSyncService in NewsListTestBase assumes the next started service is SyncCategoriesService. Home also starts the notification service first, so I'll skip started intents until the component class name matches SyncCategoriesService. The test should still pin down that the error alert is the latest dialog and is showing.